The JSON adapters build their Moshi delegates using an empty-annotations set from a project-local helper class, not Kotlin's standard empty set. One adapter even reaches that helper through a different field name. All adapters should pass Kotlin's standard empty set, so every adapter resolves its delegates the same way.

In WebLogParamsJsonAdapter the constructor asks Moshi for two delegates. One is a String adapter for "eventName". The other is a nullable Map<String, Object> adapter for "params". Both pass EmptySets.INSTANCE from the project's own unnamed package as the annotations argument. The same helper appears across the other generated-style adapters, and TagRespJsonAdapter reaches it through a field called a instead of INSTANCE. That makes the empty-set source inconsistent and unclear. Kotlin's own kotlin.collections.EmptySet.INSTANCE is the value Kotlin's emptySet() returns, and it is what the recorded messages ("emptySet()") describe. I switch the import and both call sites to that singleton. I keep the Intrinsics null checks and the other unnamed imports as they are, because only the set source is at issue. The same swap goes into every sibling adapter. Once no caller uses the old helper, whether it can go away still needs a look.

Behaviour should not change. Moshi only needs an empty annotation set to pick the unqualified adapter. A test should build each adapter from a plain Moshi instance and round-trip a sample object. That pins down that the required "event_name" still fails when missing and that "params" still accepts null.